The reminders screen cannot open on a reminder that the user was notified about. When the app is launched from a reminder notification, the list does not show a loading state while reminders are still loading. It also does not highlight the reminder or scroll to it once. The remind-me sheet also cannot preselect the option that matches a reminder's current due time. The screen needs a few things from its view model: the rows as a loading-then-loaded result, a flag for "still waiting for reminders", a one-time scroll request, and the matching sheet option for a reminder.

Today MMRemindersViewModel holds a RemindersLivedata built from the repository and exposes uiState. It also pushes the unread count through a default Channel, which is rendezvous. Highlighting goes through requestReminderHighlighted. None of this lets the screen be told "open on this session and server time." The view model has no loading flag for that wait and no one-shot scroll marker. Nothing maps a reminder to an option of the remind-me sheet. The screen also reads rows as a Result of ReminderMessageItem lists, probably the shared Result type, while the view model offers only ReminderUiState.

For the rows, I plan a MediatorLiveData that starts at Result.Loading and has uiState as its source. It maps ReminderUiState.Success to Result.Success with its data, and every other state to Result.Success with an empty list. Because it is a mediator, observing it also observes uiState, so I don't need a second subscription. I have to remember that the else branch catches any non-Success state, not just Empty. If uiState ever carries a loading or error case, it will show as an empty list, and that is worth checking against ReminderUiState.

For locating a notified reminder, I need to know when the repository has finished loading. The unread channel is the obvious hook, but it is rendezvous: receiving from it here would take values away from the screen's collector. Instead I poll reminderRepository.getUnreadCount() every POLL_INTERVAL_MS while it is below zero. I am treating a negative count as "not loaded yet," and that convention needs confirming in the repository. A MutableStateFlow is true for the duration of the wait and goes false before requestReminderHighlighted runs. The scroll flag is a plain var that is set before the coroutine starts. The screen reads it, scrolls once, and clears it through the setter.

Edge cases: locateReminder returns early for a blank sessionId or a serverTime of zero or less. In that case the flag stays untouched and no coroutine starts. If the repository never loads, the loop only ends when viewModelScope is cancelled. Repeated calls start parallel waits that each highlight at the end. The scroll flag does not survive process death. The option lookup simply delegates to reminderRepository.getReminderOptionIndex with the reminder's session and svrTime, and returns null when nothing matches. The repository has to provide that method, and the screen has to call locateReminder from the notification's extras.

A test should pin down several things. The rows start as Loading. A Success state yields its list, and an Empty state yields an empty Success. locateReminder with a blank id or a non-positive time changes nothing. With a valid id, the loading state goes true while the unread count is negative and false once it is non-negative, and the highlight is requested only after that. The scroll flag is true right after the call and stays false after it is cleared. The option index passes through the repository's answer, including null.